Community posts keep their images as a general list, so any screen that needs the image addresses as an ArrayList (for example, to pass them through an Intent to a viewer) has to copy them first. The post's images should be directly usable as an ArrayList.

Today CommunityBean declares contentImg as List<String>, and getContentImg and setContentImg use List too. The bean is Serializable, but a field typed as List gives no guarantee that the list inside is serializable. Android APIs such as putStringArrayListExtra also take an ArrayList<String>. Callers that want to pass a post's images on probably either cast the list or wrap it in a new ArrayList each time. I considered keeping List and copying at each call site, but that repeats itself and hides what the type really is. A JSON parser most likely fills the field with an ArrayList already, so narrowing the declared type costs nothing.

The field, getter and setter all move to ArrayList<String>, and java.util.ArrayList needs an import. List stays imported because label still uses it. A null contentImg remains possible, so callers still need to check for null. Every caller of setContentImg that passes a plain List has to be checked and changed. A test should parse a post with images and check that getContentImg returns an ArrayList holding the same entries in the same order. It should also check that a serialize and deserialize round trip keeps them.